Some UI tests check the snackbar the moment a button is tapped. The app shows one snackbar at a time, so a message queued behind an earlier one can be missed, and those checks can fail. One test already waits for its messages. Every snackbar check should wait the same way.

RechargeTest has a private awaitMessage helper. It calls AppDriver.waitFor and, on each poll, idles the main looper by 250 ms and checks whether the snackbar text starts with the expected message. If the wait fails, it falls back to assertEquals so the failure shows the actual text. BankTransferTest does none of this. Its tap helper clicks, idles, and returns the snackbar text right away. A second message that is still waiting behind the first is then read as the old one.

I'm moving the polling loop into AppDriver as awaitSnackbar(Activity, String), keeping the clock advance and the assertEquals fallback. awaitMessage becomes a one-line call to it, and the unused Duration import goes. This is better than copying the loop into each test class. In BankTransferTest, tap stops returning the text, and each check becomes a tap followed by awaitSnackbar. Because the match uses startsWith, a snackbar with extra trailing text still passes. The tests should confirm that each of the three send-button mistakes and the missing last name show their own message, in order.